The NPC job tests cannot check what a reward command (opcode 43) does to the player's stats. They have no simple way to build a small script and hand it to the game as the active dialog. Tests should be able to assemble such scripts so a gain-then-loss of gold can be asserted end to end.

ScriptVmTest already has what I need. Its cmd method appends a command to a body stream as a short size covering the opcode and its args, then a byte opcode, then the args. Its load method prefixes the command count and returns a DialogListener over the whole stream. Both are private, so another test class can't reuse them. It would have to copy the byte layout, and the copy could drift from this one. Loosening both to package-private is the smallest step. NpcJobTest can then create a ScriptVmTest instance, append two opcode-43 commands and assign load()'s result to Game.dialogListener. Nothing else in the file needs to change.

In NpcJobTest I want to pin the direction of the change. A gain flag of 1 with 100 gold, then a loss flag of 0 with 30, should leave the player's gold 70 higher than before the script ran. I compare against the gold captured just before loading, not an absolute value. Because each instance has its own body and count, a fresh ScriptVmTest keeps these commands separate from any other script.